In the Weibo callback handler of the live streaming controller, several overridden methods use parameter names that do not match what the values are. Examples are a room id called a title, a message count called a like count, and an online flag called an error value. Anyone reading or debugging the live flow is misled. The names should describe the values, and behaviour should not change.

The anonymous LiveCallback assigned to weiboListener overrides onAuthSuccess, onLiveCreated, onLiveStatusChanged and onMessageCountChanged. Their parameter names don't match what the callback supplies. The second argument of onAuthSuccess is called userId but is probably the user's name. The middle argument of onLiveCreated is called eventTitle but is probably a room id. The boolean in onLiveStatusChanged is called errorVal, yet it reads as an online/offline state. onMessageCountChanged receives a message count but names it likeCount, which is confusing next to any like-count handling. I rename them to userName, roomId, isOnline and messageCount, likely matching how the interface declares them; that still needs a check.

Java overrides bind by position and type, not by parameter name, so this is purely a readability fix. Signatures, the logged text, the MessageBuilder ids and the "value" key are all unchanged. The only body uses I need to update are the log call in onLiveStatusChanged and the putInt in onMessageCountChanged. The renamed parameters in onAuthSuccess and onLiveCreated aren't used in those bodies. Nothing else needs to change. A test would only need to confirm that the UI message 10781 still carries the count under "value" and that behaviour is otherwise identical.